Analytics events carry no user identity: nothing tells them which user and merchant the logged-in session belongs to. After a log-out the events keep the old identity, and the logged-in scope stays alive. Events should name the current user, and a log-out should end the logged-in session.

In RegisterAppDelegate, the app scope is built and the app-scoped items are registered. Nothing ties the logged-in scope to the authenticator's log-outs, so a log-out caused by deauthorization or a refused session leaves the scope running until something else rebuilds it. When the logged-in scope is created, the stored account status's user is never handed to the analytics environment. I mean to have the authenticator expose a log-out stream that also clears the analytics user. The delegate subscribes to it once the app scope exists and calls updateLoggedInScope on each emission.

For identification, I call authenticator.identifyUser() right after loggedInScope is assigned and before the runner registers. That way the services entering the scope already see the user. The authenticator gets the analytics environment through a Provider, because analytics sit on the HTTP stack, which reads the session from the authenticator. Fetching it eagerly would probably make a cycle. identifyUser has to skip a status with no user or missing tokens.

Tests should pin down three things. A logOut tears down the logged-in scope. A fresh logged-in scope sets the user's token, merchant token and country. Logging out clears them.